The video screen, along with several other screens, looks up its views through R.ViewIds instead of the standard resource ID class. As a result, view IDs are not resolved through the generated resource IDs in the usual way. The video player, back and share buttons, the button group and the frame layout should all be bound and handled by their normal layout resource IDs. Every screen should behave as before, with consistent and predictable ID references across the project.

VideoActivity binds videoPlayer, tvBack, tvShare, groupButton and frameLayout1 through @BindView with R.ViewIds constants. Its onClick switch uses those constants, and so do the findViewById calls that attach the back and share listeners on groupButton. The generated VideoActivity_ViewBinding class looks the fields up the same way. Android generates view IDs under R.id, so every reference should point there. For onClick this matters more than usual, because a switch case label has to be a compile-time constant. Those labels have to resolve to the same values that getId() returns.

I'm moving each reference to R.id with the same name. I'm leaving the logic alone: same fields, same switch, same finish/doShare behaviour. The generated binding class has to agree with the annotations, so I'm updating it alongside. QuestionCountDownListener, PhotoWatchingActivity, LogFragment (including its @OnClick list) and SupplyKindSelectPopWindows need the same edit. In that last file, the ViewIds import also has to go. The remaining R.ViewIds and ViewIds uses elsewhere in the project still need a look, so nothing is left mixed. A useful test is to open the video screen and confirm that back finishes the activity and share calls doShare, through both the switch and the groupButton listeners. It should also check that all five views bind without a missing-view error.